The view binding classes look up their child views through a helper called ViewFinder, and that name no longer fits. It does not say the lookup is limited to the children of a given root, and at least one binding imports a helper of the same name from a different package, so it is unclear which one a class relies on. I want every binding class, this fold card binding included, to use one shared helper from one package, under a name that says what it does. How each binding finds its views and reports a missing one must not change.

Today FoldCardBinding's bind takes a root view and looks up eight children one after another: the two NetImageViews, the Group, the four line TextViews and the title TextView. Each is fetched with ViewFinder.findChildViewById(rootView, id) inside an ever deeper if. The local id always holds the last id tried, so after a failed lookup it names the first missing view, and only when all eight are found does it build the binding from the root cast to ConstraintLayout. None of that is wrong. The problem is only the helper's name and where it lives.

I am renaming the helper everywhere and moving every binding to app.ui.binding.ChildFinder, rather than leaving ViewFinder in place as a forwarding alias. An alias would keep two names for the same thing, and that confusion is exactly what I want gone. In this file the import and each call change and nothing else does. The nesting, the lookup order, the casts, the id tracking and the constructor call stay as they are.

Other bindings need care. GiftPropsItemBinding calls find rather than findChildViewById, so the renamed class has to keep both entry points, probably with the same behaviour. PopupWindowInputFlowBinding lives in the im module and currently imports viewbinding.ViewFinder. Two things there still need a look: that this module can reach app.ui.binding, and that the old helper behaves the same as the shared one, so that moving over changes nothing at run time. Once every caller is moved, no reference to either ViewFinder should remain, and the build will confirm that. A test should bind a fold card layout with all eight children present and get every field back. It should also remove one child, for example line3_tv, and check that the failure reports that id and not the one after it.